The tutorial arrow in MapScroller, which bobs over the start tile, the second tile and the end tile, sits in the wrong place once the map origin is anything other than zero. Its stored X position mixes in TileMap.originX, while the arrow is drawn relative to the map. The arrow should sit directly over its target tile whatever the map origin is, so players are pointed at the right spot.

Right now, in each of the three places where the arrow is placed (the start tile, the second tile and the end-tile case in the switch), offsetX is set to TilePlotter.toWorldX(...) minus TileMap.originX. The existing comment says this is "relative to TileMap.originX, matching the map-relative drawing in draw." The Y value gets no such correction, though: minY and offsetY are y - h, straight from TilePlotter.toWorldY. I think the map origin is being handled in two places, either by the world conversion or by the draw transform, and the extra subtraction shifts the arrow horizontally by originX. The simplest consistent fix is to store x unchanged, the same way y is handled, and reword the comment to say the value is in map coordinates. Once that is done, this file no longer uses TileMap, so its import goes away.

I prefer this over adding originX back in draw, because the other map-relative elements probably already take that path, and a second correction would keep the mismatch alive. I still need to check how draw applies the map translation, and whether other files also subtract originX for overlays in the same way. A test should place the arrow with a non-zero originX and confirm offsetX equals toWorldX for each of the three tiles, and that the Y bobbing range is unchanged, with maxY still at offsetY plus 25 times ScreenConfig.scaleY.